When time-restricted access is enabled, the start and end of a user's access window are read with the date parser in both the user edit and admin user create servlets. A value like 08:30 does not come through as a time of day, so the window never gets stored. Both screens should save the hours entered.

In UserEditServlet, when the TimeRestrictedAccess setting is 1 and the user isn't UID 1, AccessStartTime and AccessEndTime are built by quoting sqlText(AppHelper.dateParam(...)) on the request fields. Those fields hold a time of day, so a date parser is the wrong reader. The admin create servlet has the same flaw through getDateParam. The fix is to read both fields with a time-parsing helper, getTimeParam, in each servlet. I keep the existing quoting and the sqlText wrapping in the edit path. AccessDays and the IP handling stay as they are. The NULL default for when the setting is off also stays, so the column still gets cleared.

A test should turn TimeRestrictedAccess on and post 08:30 and 17:00 with days and two IPs through AdminUserCreateServlet. It should then expect 08:30:00 and 17:00:00 stored beside the days and the joined IPs, and set the setting back to 0 afterward. The edit path probably deserves a matching check.